Several query methods in TCChatManager store a result in a local variable only to return it on the next line. These include getSessionByID, both getSessionList overloads, getMessageList and getMessageListByVoteID. Static analysis flags this pattern, and it adds noise to a class that is already long. The same cleanup is being applied across the codebase. These methods should return their results directly while keeping exactly the same behaviour and signatures, so the warnings go away and the code reads more plainly.

Each of these methods opens a readable database through TCDBHelper.getInstance(mContext).getReadableDatabase() and wraps it in a TCSessionTable or TCMessageTable. It then calls a query method, assigns the result to a local such as session, sessionList or list, and returns that local straight away. The locals hold no extra meaning, are never checked or changed, and exist only to be returned. That is the "immediately returned variable" smell, and it is the whole reason for this change.

The fix is to return the query call's result directly. I keep the db and table locals because they are used on later lines and they name real steps. Inlining everything into one chained expression would save nothing and would make the code harder to step through in a debugger. I leave argument order untouched, including the reordering in getMessageList, where fromID is passed before autoID. That order looks odd, but it is what the table's query expects today, and a cleanup must not alter it. Null results or empty lists pass through exactly as before, because no logic sits between the query and the return.

The same pattern appears elsewhere: the notify-voice getters in SettingActivity and MainActivity, the drawing-cache helpers in DemandFragment and SupplyFragment, ShopCarAdapter.getNum and EltaDorInfo.requestProtocol. Those files get the same treatment. Existing comments, such as the NumberFormatException note and the drawing-cache validity note, stay with their expressions. No new test is really needed because behaviour does not change. If one exists or is added, it should confirm that these getters return exactly what the underlying table query returns for the same arguments.